The settings message classes, such as StreakLightSettings and its siblings, are built on base types and helpers with opaque short names like yze, zam, zar, zav, yyy and yyz, and they override a method called just a. Anyone reading or changing these classes can't tell what each piece does without tracing it elsewhere. We want these classes to use descriptive names for the message base, parser, builder and dispatch method, with behaviour left exactly as it is.

Right now StreakLightSettings extends yze, implements zam, keeps a volatile static PARSER of type zar, and registers its default instance through yze.D in the static block. Its overridden a(int, Object) switches on method minus one. One branch returns the byte 1. Another builds a zav from DEFAULT_INSTANCE with the descriptor "\u0004\0" and null. Others return a fresh instance, a yyy builder, or DEFAULT_INSTANCE. The last branch lazily creates a yyz parser under a lock on the class, with a second null check inside, and stores it in PARSER. None of these names say what they are. This is a pure rename to ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod. The switch cases, the descriptor string, the thrown default and the double-checked locking all stay exactly as they are.

Adding wrapper types or aliases beside the old names would leave two vocabularies in the code, so I'm renaming the shared types in place. That means every subclass has to move at once: RainbowGlowSettings, GlowAnimationSettings, ProcessingAnimationSettings, AudioChunkMessage, and probably more. ProcessingAnimationSettings also refers to zau.a, which becomes EmptyArrays.a. Because dynamicMethod overrides the base method, the base declaration and every caller of a need the same rename, or the @Override annotations will fail to compile. That still needs a look across the project. A test should check that each message still returns the same default instance, a working parser (the same one on repeated calls), a builder, and the byte 1 for the first case.